The folder mover has three problems. A cancel request can be undone when a later progress update with value 1 puts the status back to copying. The observer always gets 0 as the secondary progress value, even when one was reported. If a read or write fails partway through a file copy, the file streams stay open. Cancel should stick, progress should be reported accurately, and streams should always close.

In onProgressUpdate, FolderMoverTask maps progress[0] to a TaskStatus and then calls observer.onFolderMoverProgress(status, 0). When totalProgress is 1 it assigns COPYING with no conditions. So if the status is already CANCELING, a late copy-phase update silently turns it back, and the UI probably loses the cancel state. I'll guard that assignment so CANCELING is kept. The REMOVING and other branches stay as they are. The second argument is hardcoded to 0, so any detail in progress[1] is dropped. I'll pass progress[1] when the array has more than one element and that entry is non-null, and fall back to 0 otherwise. That covers publishers that send only one value.

In the copy routine, a file is copied through an InputStream and an OutputStream, and both are closed only after the loop finishes. An IOException from read or write, or a failure opening the FileOutputStream, leaks the descriptors. I'll nest try/finally blocks so out closes after the loop and in closes even if creating out throws. I'm avoiding try-with-resources in case the language level doesn't support it. Tests should check that a cancel followed by a progress value of 1 still reports CANCELING, that progress[1] reaches the observer, and that streams close when the copy throws.